The photo picker starts its photo and video loaders with the literal ids 2 and 3, and the video loader tears itself down with a separate literal 3. The activity and the loaders have to agree on these ids, so they should be named and shared in one place. Then a renumbering cannot leave a loader running or destroy the wrong one.

Right now PhotoPickActivity calls mLoaderManager.initLoader(2, …, new PhotoLoader(this)) and initLoader(3, …, new VideoLoader(this)). The comment explains that the separate ids let the photo query and the video query run independently. VideoLoader.onLoadFinished calls context.supportLoaderManager.destroyLoader(3) in two places: the early return for a null cursor and the end after the event is posted. Nothing ties those 3s to the one in the activity. If someone edits one side, the loader ends up destroying a different id or never destroying its own.

I'll put top-level constants in the Kotlin helper file. The activity reads them as PhotoPickHelperKt.LOADER_PHOTO_ID and LOADER_VIDEO_ID, and VideoLoader uses LOADER_VIDEO_ID directly. The values must stay 2 and 3 so behaviour doesn't change. PhotoLoader probably also has a hard-coded destroyLoader(2) that should use LOADER_PHOTO_ID, and I still need to check that. A test should confirm the video loader is destroyed after both the null-cursor path and the normal path.